The verification-jobs photo test does its own plumbing for answering the image chooser. It has to know that a camera answer goes into the EXTRA_OUTPUT URI while a gallery answer comes back as intent data, and it builds both results by hand. That is fragile and keeps getting copied into other tests. Handing back a picture should be one plain step in the shared test driver, so tests only say which picture the user chose.

Right now the photo helper in VerificationJobsTest taps the slot, picks camera or gallery, and allows the permission for the camera. Then it reads the last external intent and checks that its action is ACTION_IMAGE_CAPTURE or ACTION_PICK. After that it splits into two paths. For the camera it writes a PNG to the intent's EXTRA_OUTPUT URI through the content resolver and answers RESULT_OK with no data. For the gallery it writes a temp file and answers with an intent whose data is that file's URI. This is knowledge about how the app's chooser works, and it should live in AppDriver, which already has the `external` intents and `answer`. Other tests are already moving helpers like webView and push into the driver.

I'll add a `pick(File)` on AppDriver that looks at the last external intent and, depending on its action, copies the file to EXTRA_OUTPUT or returns it as data. The test then writes one temp PNG for both cases and calls `d.pick(file)`. The Activity and Uri imports go away, and the `asked` local disappears because the test only checks the action inline. The driver has to handle a capture intent that has no EXTRA_OUTPUT; it should probably fail loudly instead of quietly answering. The test still needs to show that both paths end with the chooser dismissed, with `windows().size() == 1`.